Our observable UI state fields are declared through a project-local wrapper named MutableBooleanState and created through a factory. The name is misleading, because these fields hold nullable selections, error strings and issue objects as well as booleans. They should use Compose's own mutable state directly, with structural equality, so that it is clear what the fields are and how they behave.

In DinerActivity, resumed, pendingSelection and loading are all typed as unnamed.MutableBooleanState and built with unnamed.StateFactory.create. pendingSelection starts as null, so the wrapper's name is already wrong here. The same pattern is used in QrActivity, LoginActivity, AccessRecoveryController and RefCountedEntry. LoginActivity stores a String error message in it, and AccessRecoveryController stores an issue object. Some of these call StateFactory.mutableOf and some call create. The wrapper only hides Compose's MutableState and adds confusion. I will declare each field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()). Structural equality is the Compose default, so probably no one sees a change in recomposition. I still need to check what policy StateFactory used before I rely on that.

Callers that use getValue and setValue, such as openAppSettings and openUnknownAppsSettings, keep working once their local variable types become MutableState. The unused MutableBooleanState and StateFactory imports have to go. Other files that reference the wrapper still need a look before it can be deleted. Since these are raw MutableState fields, reads return Object, so any place that casts or unboxes a Boolean needs checking. A test should confirm that each field starts at its documented value: false for resumed and loading, null for pendingSelection. It should also confirm that setting the value notifies snapshot observers.